The touch handler in TextClickMovementMethod carries redundant local variables. One temporary holds the text only to pass it on. Another local copies the long-click runnable and shadows the class property of the same name. This clutter makes the handler harder to read. It should be tidied with no change in behavior.

In `onTouch`, I compute the character offset under the touch point. Next I store `textView.text` in `buffer`, and its only use is as the argument to `Spannable.Factory.getInstance().newSpannable`. So I can pass `textView.text` straight into that call. Inside the `ACTION_DOWN` branch, a local `val longClickRunnable = longClickRunnable` copies the property of the same name and shadows it. After that the code resets `fired` to false and posts the runnable with the long-press timeout.

Removing the shadowing local means `fired` is set and `postDelayed` is called on the property directly. This is equivalent only if the property is a `val` and is not reassigned. Kotlin allows a member `val` to be used that way, and probably the original copy was just a leftover. I need to check that declaration before I rely on it. No other code needs to change. Existing behavior should still hold: a tap on a span clicks it, and a long press fires after the timeout.